A report's data sets are held on their own Report–ReportDataSet link, apart from the report's classifiers, even though a report data set is a classifier. Code that walks a report's classifiers misses its data sets. Each data set should be reached as a classifier of its report, so the Crystal report import shows every one.

Right now MIRReport declares L_CLASSIFIER (to meta class 75) and, next to it, L_REPORT_DATA_SET (id 261, to meta class 122). MIRReportDataSet has the matching L_REPORT (id 268), and its addReport goes through that link. But MIRReportDataSet extends MIRClassifier. So one data set could sit on either link, and anything that reads getClassifiers on a report never sees a data set added through addReport. I will drop both dedicated links and point addReport at MIRClassifier.L_REPORT, probably the reverse of L_CLASSIFIER. That gives one path from a report to its data sets. The other option, keeping both links and syncing them, only keeps the duplicate alive.

The two links were not declared alike: L_CLASSIFIER carries a 3 where L_REPORT_DATA_SET carries a 0. I still need to check whether that changes ordering or ownership for data sets. Any code that still uses L_REPORT_DATA_SET, or a getter built on it, has to move to the classifier link. Saved models that store link 261 or 268 probably need a look too. A test should pin down that the import test's ReportDataSet names, from Database Fields to Summary Fields, are found as classifiers of the imported report.